In day mode, the sequential practice screen draws the question title and every option's label and text in white. The same white is used for the answer labels and the after-answer texts. On the light day-mode page this text is almost invisible, so learners can't read what they are answering. In day mode, all of this text should be dark enough to stand out from the page. Night mode should stay as readable as it is now.

In the day-mode branches of ExercisesChirldRFragment, many text views get R.color.white: tvTitle1, the option's tvLabel and tvContent, tvJiexi and typeText beside the VIP analysis button, and, in the after-answer block, tvAnswerLabel, tvLabel1, tvSelectAnswer, context_a and context_b. The night-mode branches set night_tab_bg_color and similar colours, and I'm not touching those. The day page background is light, so white text on it is close to unreadable. The simple fix is to use font_color_03 in those day branches. I'm keeping the existing nightMode switch instead of moving colours into XML or themes, because every other view in these methods is styled the same way and a partial theme migration would be inconsistent. The day-mode views that use night_correct_answer or night_sel_object_color stay as they are.

For the test in PracticeTest, I'll reuse the sequential-exercises flow that already pages to item 1. On that page I check the title row (tv_title_1) and the first option row (tv_content). To find the page colour, I walk up the parent chain to R.id.root_view and read its ColorDrawable. I compare perceived lightness using the 0.299/0.587/0.114 weights and require a difference over 0.5. Then I open the settings dialog, tap the night-mode switch, and confirm the "excercise_is_night_mode" preference is true. I check both rows again in night mode. The cast assumes root_view has a plain colour background in both modes, which probably holds but I should confirm.